When the normal user's home page header gets new user info, the description's visibility change reports a header height to the listener. Today that height is measured before the remark text is applied, so it reflects the old text. The reported height should match the remark actually being shown, so layout that depends on it lines up.

Right now the normal user header calls setViewVisibility on tvHpUserDesc first and only then sets the remark text. The comment says setViewVisibility is what reports the header height change, so the measurement runs against whatever text the view held before, often the previous user's remark or the initial placeholder. A remark that wraps to a different number of lines then gives a stale height. The fix is to set the text first and make the visibility call afterwards. I am not changing the height reporting itself, since every caller goes through it and the order is the only thing wrong. The null-versus-empty rule stays as it is: a null remark hides the view and keeps its old text, while an empty string is shown and set.

The same ordering mistake appears in the other header controllers: setVisibilityWithHeight in another variant, the brand controller's description and recommendation remark, and the KOL controller's description and authentic wrapper. I will reorder all of them the same way. A test should bind a user, then bind one whose remark spans a different number of lines, and check that the height passed to the listener matches the new text. It should also cover a null remark, which must report the hidden state.